The answer countdown timer starts its follow-up answer coroutine through project wrappers, CoroutineLauncher and CoroutineScopes. The code should call the standard AndroidX lifecycle and kotlinx coroutines APIs directly instead. That way it reads like ordinary Android code, and it matches the other launch sites being moved off these wrappers.

When the timer finishes, it sets the view model's mutableState to ExplorerState.Idle. It then launches ExplorerAnswerLaunch through CoroutineLauncher.launch on CoroutineScopes.viewModelScope(answerViewModel). These two helpers stand in for the launch builder and the viewModelScope extension. Hiding them behind unnamed wrappers makes it harder to see which scope, and so which cancellation, applies. The same pattern is being replaced in the sticker purchase action, the note delete action and the note submit lambda, so this call site should match them.

I'll call BuildersKt.launch$default on ViewModelKt.getViewModelScope(answerViewModel). I keep the same arguments: null context, start 0, mask 3, null marker. The job stays scoped to the view model and is cancelled when the model is cleared, and Idle is still set before the launch. The imports have to switch to androidx and kotlinx as well. A test should check that finishing the timer sets the state to Idle and starts exactly one answer launch, and that the launch is cancelled once the view model is cleared.